The activity hooks up its accelerometer and magnetic-field listeners both when it is created and again every time it resumes. On a normal launch, creation is followed by a resume, so the listeners get registered twice. The sensors should be registered in exactly one place, tied to the resume side of the lifecycle. Then a fresh start and a return from the background behave the same way, and there is no duplicate registration at the fastest delay that wastes battery and muddles the matching pause-time teardown.

Right now onCreate gets the SensorManager. Then, if getSensorList(Sensor.TYPE_ORIENTATION) is non-empty, it registers this activity for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST. onResume repeats the same registration under the same guard. Android always calls onResume after onCreate, so the onCreate registration is redundant. It also breaks the symmetry with pause. If onPause unregisters the listener, which the comment I'm writing assumes and which I still need to confirm, then registration should start in onResume only.

My fix keeps only the sensorManager lookup in onCreate and moves the registration block into onResume. It keeps the orientation-sensor guard and the FASTEST rate exactly as they are now. I'm not adding a separate "already registered" flag. Registering in onResume and unregistering in onPause is the standard pairing, and it needs no extra state. sensorManager is still assigned in onCreate before any resume, so onResume can use it safely. I'll update the comment to say that registration happens in onResume and unregistration in onPause.

One edge case: devices without an orientation sensor never register anything, just as before. Another: getDefaultSensor can return null when one of the two sensors is missing. Both the old and new paths pass that value straight to registerListener, so the behaviour there doesn't change. I need to check that onPause really calls unregisterListener(this). Otherwise, going into the background would keep the sensors running. A test should confirm that after create plus resume, each sensor has one registration and onSensorChanged fires at the expected rate. It should also confirm that a pause/resume cycle leaves exactly one registration again, and that nothing fires while paused.